The class that holds the monitored process entries keeps them in a list that does not declare its element type. Every method that reads from the list has to cast each item back to ASMonProcessInformation. This causes compiler warnings, adds noise to every loop, and means a wrong kind of object in the list is only caught when a cast fails at run time. I want the collection to state what it holds so the compiler checks it and the reads need no casts. All lookups, enable/disable handling and the string output must behave exactly as they do now.

Right now every accessor in this class reads processesList through an explicit cast to ASMonProcessInformation. That covers getProcess(int), the loop that matches on serviceid and id, the loop that collects distinct serviceids in order of first appearance, the lookup of an id by serviceid, the string builder, and the two loops that read and set the enable flag. The casts exist because the list is typed as a raw collection. The compiler therefore knows nothing about its contents, warns about unchecked use, and leaves any type mistake to surface as a ClassCastException deep inside a lookup.

The fix I want is to give the list a generic element type of ASMonProcessInformation and then drop the casts at each get. The list's declaration and whatever builds or fills it probably live in parts of this file or its callers that I still need to look at, and they have to carry the same element type. Otherwise the uncast assignments will not compile. I could suppress the warnings and keep the casts, but that hides the problem instead of letting the compiler enforce it. Wrapping the list in a new container type would be more change than this needs.

Behaviour must not move. getProcess still throws IndexOutOfBoundsException outside 0 to getSize() - 1. Null arguments still match nothing, and a stored entry with a null serviceid or id still throws NullPointerException in the match loop. The distinct-serviceid loop still keeps first-appearance order, so A, B, A gives A, B. The string output keeps its "serviceid[...] : id[...], " format with a trailing newline, and an empty list gives only the newline. I am only removing casts, so none of these loops change logic.

Anything elsewhere that adds to this list or hands a list into this class probably needs its type tightened too. Code that currently inserts something other than ASMonProcessInformation would now fail to compile, which is the point, but I need to check for it. Tests should pin the existing contract: out-of-range getProcess throws, distinct serviceids keep their order, the toString text for two entries and for an empty list, and setting then reading the enable flag for a given serviceid and id.